Adding a device never works: the bind request is made on a null API object, so it cannot reach the cloud, and the add flow can never report success. Adding should really bind the device by serial number, MAC and product key, then report success or failure to the caller.

In DeviceAddManager the worker thread calls bindDevice on ((BindApi) null). That dereferences null before any request is sent, so the add flow probably always ends in the error path. It also expects an ApiResponse2, while other device managers such as DeviceDeleteManager use AddDeviceResult and check Boolean.valueOf(getResult()). I want BindApi to be a real class with an instance method that posts serialNum, mac, productKey and force through CloudClient and returns AddDeviceResult. The manager will create it with new BindApi(), as DeviceDeleteManager does with DeviceApi. I prefer an instance over a static helper so that both managers follow the same pattern.

Other things change along with this. TaskExecutor moves to manager.task. The error branch now calls addCallback.onFailure, so AddCallback still needs checking to confirm it uses that name. The result rule stays the same: only "true", in any case, counts as success. Tests should cover a "true" result reaching the success callback, and any other value, including null, reaching onFailure with its code.